The ride ability sequence keeps its riding creo, party creo, game context, player sprite, timeline handler and update handler private. Its timeline items, living in their own classes, cannot reach that state, so the ride and dismount steps cannot work. They need read access.

AbilityRideSequence holds ridingCreo, partyCreo, mContext, playerSprite, timeLineHandler and updateHandler as private state. It creates separate item objects such as RideDismountItem and passes itself in. Those items need this state to do their work, but a separate class cannot touch private fields. The other ability sequences and cutscenes have the same gap, and they solve it with static accessors that take the owning instance. I follow that pattern here rather than making the fields public or package-visible. That way the fields stay encapsulated and the call style matches the sibling classes.

I name the accessors after how the items probably call them. getCreo returns ridingCreo and getCurrentCreo returns partyCreo, so I have to keep those two straight. The rest are getMain, getSprite, getTimeLine and getUpdateHandler. I still need to check each ride item's call sites to confirm they match these names and argument types. A test should check that each accessor returns the exact field it names, especially that the two creo getters are not swapped.